The mesh device exposes its per-operation sequence number through an accessor called getSequenceNumber2, and nothing about that name says what it holds or how it differs from the value set with setSequenceNumber. Every retry path in the BLE advertiser, the scheduling operator, the beacon configurator, the packet handler, the validator and the sensor association interactor reads it, so the unclear name spreads confusion wherever retries or stored sequence numbers are touched. The accessor should be called getOperationSequenceNumber everywhere, with no change in behaviour, so that callers and tests read clearly.

Today almost every onError and onScanError handler in BleAdvertiser follows the same retry pattern. While attemptCount is below MAX_ATTEMPTS (and, for schedules, while sceneSchedule.isEnabled()), it copies meshDevice.getSequenceNumber2() into setSequenceNumber, stores the device back on the advertiser, and rebuilds the packet. Some handlers fall back to the operator's own device, deviceOperation.getDevice() or sceneSchedule.getDevice() when the callback device is null. DeviceBleOperator and BleBeaconConfigurator do the same before their retries. BeaconPacketHandler writes the value into two bytes of the payload, and SensorAssociationInteractor stores that value plus one on the source or its parent. The only thing wrong is the name. It says "a second sequence number" without saying what it is: the sequence number tied to the operation in progress.

I want to rename the accessor, not change what it returns. The retry logic, the byte encoding and the stored value must stay exactly as they are. I'm only making clear that the value read back is the operation's sequence number. The comments in these handlers name the accessor explicitly, for example "Each retry takes getSequenceNumber2 as the new sequence number", so I'll update them in the same pass. Otherwise they would point to a method that no longer exists.

One option is to keep getSequenceNumber2 as a deprecated method that delegates to the new one. Callers could then move over slowly. I'd rather rename outright. All the callers I know of live in this project, and keeping both names means new code could still pick the vague one, which defeats the point. I should still check whether anything outside the project consumes WiSeMeshDevice. If something does, a short-lived deprecated alias would be the fallback. The declaration in WiSeMeshDevice itself, and any field or serialization tied to it, needs a look so that the rename stays behaviour-neutral.

The edge cases come from the call sites, not the rename. In the cDevice handlers, the fallback when meshDevice is null still applies before the accessor is called. The BleBeaconConfigurator handler relies on thisDevice being non-null, as its comment says. In SensorAssociationInteractor, previous[0] is dereferenced after a guard that does not fully cover it. None of that changes here, and I'm not touching it. Separately, the check in Validator combines "<= 0" and "> 65535" with &&, and the two can't both hold. That deserves its own look rather than being slipped into a rename.

Other things have to change too: the method declaration, every production caller across the advertiser, operator, configurator, packet handler, validator and interactor, and the tests. ConfigureBeaconInteractorTest builds its status replies from interactor.meshDevice.getSequenceNumber2(), so those calls move to the new name. I'll also search the whole project, including code not mentioned here, for any remaining references and for any reflective or string-based lookup of the old name.

For tests, the existing ConfigureBeaconInteractorTest runs should pass unchanged once they use the new accessor. They check that configure steps advance the sequence number and that the view events end in success or enabled. It would be worth pinning down that a retry after a scan error rebuilds the packet with the device's operation sequence number. It would also be worth pinning down that the sensor association path stores that number plus one, as its comment's example describes (41 stores 42). Then a later change to the accessor's meaning would be caught.